The pull-to-refresh listener on the post-article class selection screen is written against SmartRefreshLayout types with unclear single-letter names (a package `a`, an interface `d_2`, a method `a`). That makes its purpose hard to read. It should use the library's named refresh listener and layout API, like the other refresh listeners in the app, so that pulling down still reloads the class list.

Right now `PostArticleSelectClassRefreshListener` implements `d_2` from the smartrefresh `b` package and overrides `a(j refreshLayout)`, which just calls `activity.loadClasses()` and ignores the layout. The names tell nothing, and the app is moving its refresh code onto `com.scwang.smartrefresh.layout.listener.OnRefreshListener` with `onRefresh(RefreshLayout)` from the `api` package. Home, Mine, Recruit and SearchArticle listeners get the same swap. Load-more listeners and the header/footer creators keep their `b_2`/`a_2` interfaces for now but take `RefreshLayout` as the parameter.

So I only swap the two imports, the implemented interface and the method signature. The body stays `loadClasses()`. One thing still needs a look: wherever the activity registers this listener on its refresh layout, the setter must accept `OnRefreshListener`, or the override will never be called. A test should pin down that a pull-to-refresh on this screen calls `loadClasses()` once.